The model behind the "a camera was shared with you" dialog keeps its own copy of the serial number, device name, admin name and admin email. This duplicates the shared-device info model. The dialog model should share that model's shape, so the two cannot drift apart and one can be used where the other is expected.

Right now ShareDialogModel is a standalone JsonBean. It declares serialNumber, deviceName, adminName and adminEmail, each with its own getter and setter. ShareDeviceInfo probably describes the same device and admin data. Keeping two copies means a field added to one is easily missed in the other, and code cannot pass one where the other is expected. I'll make ShareDialogModel extend ShareDeviceInfo and drop its own fields. I could also replace ShareDialogModel with ShareDeviceInfo at every call site. Subclassing keeps the existing name, so current callers keep compiling.

I need to check a few things. ShareDeviceInfo must implement JsonBean. It must expose exactly these four accessors under the same names, or the dialog's callers break. The JSON library has to fill in fields inherited from a parent class. A test should parse a dialog payload into ShareDialogModel and read all four values back. It should also check that the object can be used as a ShareDeviceInfo.